Several derived-attribute getters in the multi-stratum printed part template class, and in related generated ARM classes, compute a Value, assign it to a local named result, and return that local on the next line. The temporary adds noise, and static-analysis tools flag it as an unnecessary local before return. I want these getters to return the computed expression directly, so that the code reads more cleanly and the warnings go away. Behaviour, signatures and explanatory comments must stay exactly as they are.

In this class, getId(EProperty_definition, SdaiContext) builds a STRING_TYPE Value from id_x. getName(EProduct_definition, SdaiContext) builds one from additional_characterization. getEmpty(EStructured_template_armx, SdaiContext) compares the size of the templates set with zero and returns a LOGICAL_TYPE Value. Each of the three stores its Value in a local called result and returns it straight away. Nothing else reads the local, so it exists only to be returned.

The fix is to return the expression itself. In getEmpty, the sizeValue and zeroValue locals stay as they are. They name meaningful intermediate values and keep the final line readable. Only the trailing temporary goes. I could also fold the whole getEmpty computation into one expression, but that would make a long line harder to follow for no gain. The same pattern appears in the printed connector template variant, in the contact and plated passage land classes (getAssemblies, getGroups, getVersions, getProduct, getName_x, getDefined_version) and probably in other generated classes. Those get the same treatment so the style stays consistent. The comments above most of these returns explain where a value comes from and should be kept.

The evaluation order is unchanged: the expression is evaluated once, then returned. Value.alloc and the set or equal calls run in the same sequence, and any SdaiException propagates the same way. No caller can observe the difference. Existing tests that read these derived attributes should pass without modification. If coverage is thin, a test that checks getEmpty is TRUE for an instance with no templates would pin down the one non-trivial case.